The drama page click handler no longer builds: it points at an ad-tracking helper and a playback manager that the project does not provide under those names. The chapter ad-unlock click (action 30) should keep behaving as before, recording the ad click and opening the unlock dialog only when an ad unlock is pending, using the project's current behaviour-tracking and video player manager.

Right now DramaPageClickHandler imports AdBehaviorUtils from an adtracking package and reads advertUnlock through PlaybackManager.getInstance(). Neither probably resolves any more; the same kind of rename shows up across the project, where tracking calls go through app.behavior.BehaviorUtils and other helpers moved to new method names. I'll point the import at app.behavior.BehaviorUtils with an `as AdBehaviorUtils` alias rather than rewriting call sites. That keeps the trackChapterAdClick call untouched and matches how another file aliases BehaviorUtils as Analytics. Kotlin accepts the alias next to the existing plain BehaviorUtils import. I still need to confirm that BehaviorUtils has trackChapterAdClick taking a ChapterAdBehavior.

For the player, I'll use VideoManager.instance, a Kotlin-style property, in place of the getInstance() call. The null-guarded let stays, so when there is no advertUnlock nothing is tracked or shown. A test should check two things: with an advertUnlock set, action 30 records one chapter ad click built from its aucn, si and sn values; with none set, nothing happens.